A device theme coming from the backend only carries its version through its theme package. When there is no package info, the version is lost. There is also no way to tell whether a theme is the device's default theme, or whether it is already installed on the connected device. The theme model needs to keep the backend's standalone theme version and default flag, and survive being passed between screens. It also needs to answer "is this installed?" against the device's reported theme version. Only the part before the first underscore should be compared, so build suffixes don't cause false mismatches.

Right now DeviceTheme holds fields such as type, packageInfo (a ThemePack) and translatedFileSize, serialized with Gson and passed through Parcel. The only version available comes from packageInfo. The backend also sends "theme_version" and "is_default", which the model drops. So a theme without package info has no version, and the UI can't mark the default theme. Screens that want to show an "installed" state would each have to repeat the version comparison themselves.

I'll add two Gson-exposed fields, themeVersion and defaultTheme. I'll also add a version getter that prefers packageInfo.getVersion() when it is non-empty and falls back to themeVersion otherwise. Callers get one source of truth that way, instead of choosing between the two fields. I'm naming it getPackThemeVersion rather than a plain getter, so it's clear it isn't just the raw field. The installed check compares the part before the first "_" of both strings with TextUtils.equals. If either string is empty, it returns false, so a missing device version never reports a false "installed". split("_")[0] on a string with no underscore returns the whole string, which is fine.

Parcelable must stay symmetric. I'll write themeVersion as a string and defaultTheme as an int 1/0 at the end of writeToParcel, after translatedFileSize. The constructor reads them in the same order. The upgradeTask field isn't touched in either path, so I won't change that. Tests should cover these cases: a Parcel round trip keeps both new fields; the version getter falls back when packageInfo is null or its version is empty; isInstalled matches on equal prefixes like "1.0_a" vs "1.0_b", fails on different prefixes, and returns false for empty input.